The crypto portfolio widget's gain/loss display receives the wallet account's id where a currency code is expected. As a result, totals and profits cannot be labelled or formatted in the account's currency. The widget should show gain/loss in the wallet account's actual currency.

CoinRateUpdate is a view action that calls view.showGainLoss with the portfolio coins data, the total data and walletAccount.id. The third argument is probably meant to tell the view which currency to show the amounts in. An account id is an identifier, not a currency, so the view gets the wrong value. The fix is to pass walletAccount.currencyCode instead and to update the KDoc so it describes the currency code rather than the id. I would rather fix the call site than have the view look up the currency from the id, because the action already holds the WalletAccount.

The showGainLoss signature and its implementations still need a look. If the parameter is named or typed for an id, it should be renamed so the contract reads correctly. I should also check that currencyCode is always present for an account. A test should build a WalletAccount whose id and currency code differ, invoke CoinRateUpdate on a mock view, and check that showGainLoss receives the currency code together with the two data objects.